The generated-style view binding classes, including the one for the Google Assistant account-link screen, rely on a small local `binding` helper for looking up views and attaching click listeners. The callback override is named inconsistently from class to class (`doClick`, `handleClick`, `onViewClick`), so the bindings do not agree on one contract. They already implement ButterKnife's `Unbinder`. The wanted outcome is for every binding to use ButterKnife's own runtime for view lookup and click handling, so that all screens behave and fail the same way a normal ButterKnife binding would.

Right now the account-link binding fills ten fields from `source`. It uses `ViewFinder.findView` for the plain `View` fields (`rl_Link`, `rl_Link_succ`, `rl_confirm_authorization`) and `ViewFinder.findViewAsType` for the typed ones (the `ListView`, `ImageView` and the `TextView`s). It then wires five buttons (`btn_navigate_left`, `cancel`, `link`, `confirm_authorization`, `deny_authorization`) to `target.onViewClicked`. Each button goes through an anonymous `ViewClickListener`, and each view is kept in its own field so `unbind()` can clear it later. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the local helper.

The problem shows up when I compare sibling bindings. This file and `RingBellDurationActivity_ViewBinding` override `doClick`. `CameraFocusSettingActivity_ViewBinding` overrides `handleClick`, and `AddAlarmHostAccessoriesActivity_ViewBinding` overrides `onViewClick`. All of them extend the same `ViewClickListener`, which can have only one abstract method name, so at least some of these classes cannot match it. I would rather not patch the local helper to fit whichever name wins. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Moving every binding onto those puts them all on one known contract and drops the dependency on the `binding` package from these classes.

The replacement here is mechanical. `ViewFinder.findView` becomes `Utils.findRequiredView` and `findViewAsType` becomes `findRequiredViewAsType`, with the same id, description string and class arguments. `ViewClickListener` becomes `DebouncingOnClickListener`. The `doClick(View clickedView)` bodies in this file stay exactly as they are. The description strings such as "field 'rl_Link'" and "method 'onViewClicked'" are kept verbatim, because ButterKnife uses them in its error message when a required view is missing. I keep the per-button fields too, since `unbind()` probably still nulls those listeners; I should check its body to be sure nothing there refers to the old helper.

There are behavioural edge cases. `findRequiredView` throws if the id is absent from the inflated layout. I still need to check whether `ViewFinder.findView` returned null instead. If it did, any layout variant that lacks one of these ids would now crash at bind time rather than later. `DebouncingOnClickListener` also drops a second click that arrives in the same frame as the first. For this screen that matters for `link` and `confirm_authorization`: a double tap now triggers one call, which is likely desirable but is a change. The navigate-left button gets the same treatment.

Beyond this file, every other `_ViewBinding` that imports `binding.ViewFinder` or `binding.ViewClickListener` needs the same swap. In the ones using `handleClick` or `onViewClick`, the override has to be renamed to `doClick`. The redundant casts in the focus-setting binding can stay; they are harmless. Once no class imports the `binding` helpers, I can look at whether that package is still used anywhere else. I also need to confirm the ButterKnife runtime dependency is on the classpath, not just the annotations.

A test should inflate the account-link layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should perform a click on each of the five buttons and verify that `onViewClicked` receives that exact view. It should check that two clicks posted back to back produce one call. It should bind against a layout missing one id and expect a failure whose message includes the field description. Finally, after `unbind()`, clicks should no longer reach the target.